In the profile home page, the image-loading callback that blurs the user's background stores the result in a variable named `bitmap2`. The name says nothing about what the bitmap is. Give it a name that says it is the blurred image, with no change in behavior.

In `onLoadingComplete`, the listener gets the loaded `bitmap` and passes it to `BitmapBlurHelper.doBlur` with a radius of 8.0F. It wraps the result in a `BitmapDrawable` and sets that as the background of `rlMineLoginBg`. The intermediate is called `bitmap2`, which sits right next to the parameter `bitmap`. That makes it easy to pass the wrong one to the drawable and show the background unblurred. Renaming it `blurred` makes the intent plain at the point of use.

This is a local rename inside one anonymous method, so nothing outside it is affected. The `doBlur` call, the blur radius, the drawable construction and the deprecated `setBackgroundDrawable` call all stay exactly as they are. I'm deliberately not changing the deprecated call or the null handling of `bitmap` here, so that the change stays purely cosmetic. No new test is needed. A build plus a quick check that the blurred header still renders is enough.